The secret-library settings fragment is very hard to read and maintain. Its base class, lifecycle overrides, fragment-manager and context lookups, biometric prompt, dialog builder and event-bus calls all go through one- or two-letter names such as X(), Y(), W(), s(), g() and b.d.n. Nobody can tell at a glance which lifecycle step does what, or which library call is being made. I want the screen written in terms of the standard AndroidX, biometric, AppCompat dialog and EventBus APIs, in step with the sibling library fragments. Lock, unlock, password and touch-ID behaviour must stay exactly as it is.

SecretLibraryFragment extends b.l.a.i_2 and overrides X(), Y(), W(), a(Context), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Throughout, it calls s(), g(), n() and a(int). The meaning has to be read from what the bodies do. X() records the pause time, so it is onPause. Y() records the active time and refreshes the touch-ID state, so it is onResume. a(Context) registers with the shared executor and W() unregisters, so they are onAttach and onDetach. The three-argument a() inflates the layout, so it is onCreateView, and c(Bundle) is onCreate. Among the accessors, s() feeds every showDialog and is the fragment manager, g() supplies getSystemService and the biometric host and is the activity, n() is the context, and a(int) resolves string ids and is getString.

The other libraries follow the same pattern. b.d.n is BiometricPrompt, and its a(info) call is authenticate. The builder b.d.n.d_2.a_2 uses c, a, b and a() for setTitle, setDescription, setNegativeButtonText and build. b.d.k_2.a(n()) is BiometricManager.from, and its a() is canAuthenticate. In createReminderDialog, b.b.a.l.a_2 is the AppCompat AlertDialog.Builder, whose b/a/b/c/a/a() calls are setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The executor's a, b and c are post, register and unregister, and @j.a.a.l is @Subscribe.

I am renaming in place rather than adding thin wrapper methods or comments around the short names. Renaming matches what is happening to LibraryBaseFragment, DropboxFragment and ShelfDialog; the two fragments move to the same Fragment base and the same register and post names. I use fully qualified names at the use sites so the import block stays untouched. I map getFragmentManager one-for-one instead of switching to getParentFragmentManager, so that which manager hosts dialog ids 8, 13, 15, 16, 1000 and 1001 does not change. getActivity and getContext can return null just as the short forms could, and I leave that as it is.

The risky part is getting an override wrong. If an override lands on the wrong lifecycle method, the super call and the register/unregister pairing break silently. The executor would leak the fragment, or the @Subscribe handler would never fire. So I check each mapping against the body's effect, not against the letter. In buildPromptInfo the parameter named negative_message becomes the description and positive_message becomes the negative button text. That naming is odd, but I keep the wiring exactly as it is so the prompt text stays the same. The check that canAuthenticate() equals 11 stays, along with the null guard. The comment in onResume still says "every time Y runs" and probably deserves rewording.

Outside this file, the shared executor probably needs register, unregister and post with those exact names. MessageDialogFragment and BaseDialogFragment.showDialog need to accept the AndroidX FragmentManager. The callback classes that take this fragment should also be looked at, in case they call the old short accessors. The build dependencies for androidx.biometric, appcompat and greenrobot EventBus need to resolve.

Tests should pin down the following:
- attach registers and detach unregisters with the executor;
- pause and resume record their times;
- the lock toggle shows the cannot-lock toast while a sync is active;
- locking and unlocking post SecretLibraryLockedEvent with the right flag and update the views;
- the prompt info carries the expected title, description and negative text, including the empty description when the id is 0;
- the reminder dialog has the send and cancel buttons;
- touch-ID is cleared and the checkbox unchecked when canAuthenticate reports 11.